On an event's detail screen, choosing to buy tickets does nothing today. The ticket purchase navigation is ignored. Users should be taken to the ticket purchase flow, where they choose tickets, fill in holder information and pay, so they can actually buy tickets from the event page.

EventDetailActivity observes viewModel.navigation and reacts only to SPEAKERS and TIME_SCHEDULE, which open bottom-sheet fragments. Everything else falls into the empty else branch. So when the view model emits EventDetailNavigationOptions.TICKET_PURCHASE, nothing happens. The purchase flow now exists as its own screen, EventTicketPurchaseActivity, with a step sequence, a shared view model and its own result handling. The fix is to route TICKET_PURCHASE to that activity through its start helper. Showing it as a dialog fragment, like the other two options, does not fit a multi-step purchase that hosts nested fragments.

The new activity seems to read the event from its own view model's purchaseInfo. It probably gets that through shared state rather than intent extras, but that needs a look. Other options stay in the else branch. A Robolectric test should emit TICKET_PURCHASE on the detail screen and assert that the next started activity is EventTicketPurchaseActivity.